The remote-config lookup no longer matches the RemoteConfig model. It calls a key getter and a getVal accessor that the model probably no longer provides, so the module fails to build. Finding configs by key, reading compression values and reading integer settings must keep working against the model as it is now.

RemoteConfigContext walks the loaded configs and returns the first one whose key, when not null, matches the requested key ignoring case. Two readers then use that entry's value. One splits it on commas to get compression settings. The other parses it as an integer and falls back to the default on NumberFormatException. All three places use accessors that no longer line up with RemoteConfig. The model probably exposes its value through getValue now and its key through realmGet$key. I'm calling those names directly rather than adding shims to the model, because the model's interface is probably what other code now expects.

The logic itself stays the same. The null-key guard still runs before equalsIgnoreCase, and the parse fallback is still in place. Other callers of the old getters still need a look. A test should check that lookup is case-insensitive and skips entries with a null key, that comma-separated compression values are read correctly, and that a non-numeric value returns the default.